When a prerequisite's rank is set from numeric severity and priority, the severity is passed along as a bare number rather than the severity level name that string-based ranking expects. As a result, ranks set numerically do not match ranks set by name. Numeric severities should resolve to their level name so both paths agree.

Right now setRank(int, int) turns both values into plain integer strings and hands them to setRank(String, String). The string overload probably expects a severity level name, and the class already keeps a sevLvlMap that relates names (keys) to severity values (values). A severity of 5 therefore arrives as "5", which probably matches nothing in that map. The map values look like two-digit strings, so I first zero-pad values from 0 to 9 (giving "05"), then search the map for an entry whose value equals that string and use its key as the name.

The map is keyed by name, so I have to iterate over its entries. I could build a reverse map, but a linear scan over a small table is simpler. If no entry matches, for example a negative or unknown severity, I fall back to the padded numeric string so behaviour stays defined. Priority handling does not change. A test should check that a known severity such as 5 becomes its level name, and that an unmapped value passes through as the padded number.